In the group-evaluation member picker fragment, the inner broadcast receiver class that closes the page is named closeSelectMembersReceiver. That lowercase type name breaks Java naming convention: it reads like a field or method and trips style checks. It should follow the usual UpperCamelCase class naming, and behaviour must not change.

SelectGroupEvaluateMembersFragment declares an inner class closeSelectMembersReceiver extending BroadcastReceiver. It also holds a field closeReceiver of that type. In its start path, guarded by a null check so it registers only once, it creates the receiver and registers it through LocalBroadcastManager for the action "cn.mischool.hb.qdmy.action.CLOSE_SELECT_MEMBERS_FRAGMENT". The behaviour is fine. The only issue is that the type name starts with a lowercase letter, so at the field and constructor sites it is easy to misread as a variable.

The fix is a plain rename to CloseSelectMembersReceiver. The class declaration, its explicit constructor, the field type and the instantiation in the registration block all change together. The field name closeReceiver, the action string and the registration logic stay as they are. The class is package-private and inner, so other code in the package could in theory refer to it. I'll search the project for the old name before finishing. I don't need a new test: the proof is that everything compiles and the close broadcast still ends the fragment.